When the player opens the "Elite Box" crate in the store, the buy dialog has a featured row that should show the three heroes the box holds. Nothing checks that this row actually shows them properly. The heroes could overlap, have their names cut off by a row that is too short, or appear in the wrong order, and nothing would catch it. The existing box-crate test goes straight to the back button and never looks at the row. I want that test to confirm the box shows Blademaster, Ranger and Paladin, in that order, each visible, whole and apart from the others.

Right now boxCrateDrawsEachHeroOnceAndResets clicks the Elite Box tile, then immediately clicks dialog_store_buy_crate_back on the StoreBuyItemDialog. After that it follows the draw: the unit detail card, then the price paid. The featured group in the dialog, dialog_store_buy_crate_featured_group, is never examined. A layout regression there would pass unnoticed: tiles drawn on top of each other, a missing icon, or a unit name clipped because its row is shorter than the text. Those are exactly what a player would see first when deciding whether to buy.

Before clicking back, I will keep a reference to the dialog view and walk the featured group's children. For each tile I pass the tile and its tile_item_unit_icon through the existing seen helper. I read tile_item_unit_name through a new small helper that also checks the text is not squeezed. I collect each tile's global visible rect and assert with assertFalse that it does not intersect any earlier tile's rect, naming both heroes in the message. At the end the collected names must equal Blademaster, Ranger, Paladin. The back click then reuses the stored dialog view, so the rest of the test is unchanged. I take the child count from the group itself rather than hardcoding three. The name comparison at the end already pins the count, and a mismatch then shows up as a readable list difference.

For the "not cut" check, visibility alone is not enough. A TextView can be visible yet shorter than its text. So the helper compares getHeight() against getLayout().getHeight() plus the total top and bottom padding. It fails with a message giving the text and its actual pixel height, then returns the string. This depends on the layout having been measured under Robolectric. Since seen is already used elsewhere on laid-out views, that is probably fine, but getLayout() being non-null is worth confirming. The helper is private and static, next to the other helpers in the test class.

The overlap test uses Rect.intersects, which returns false for rects that only share an edge. Tiles sitting side by side therefore still pass. The only other changes needed are imports: assertFalse, Rect, ViewGroup, ArrayList and List. No production code changes. If the dialog's layout is actually broken, this test should expose it.